The popover container's key and touch handling compares events against bare integers: 4 for the back key, 1 for key-up, 0 for touch-down, and 4 again for outside touches. The comments have to explain what each number means, and the result variable in the touch handler has a meaningless name. This makes the dismissal logic hard to read and easy to get wrong, especially since the same literal means different things in the two handlers. I want the code to read as what it checks, with behaviour exactly unchanged: back-press and outside-touch dismissal must still work as they do today.

Right now dispatchKeyEvent dismisses the popover when no child handled the event, the key code is 4, the action is 1, and dismissOnBackPress is set. onTouchEvent, when a viewFlipper exists, checks for masked action 0 to test whether the touch falls in the flipper's padding. Otherwise it checks for action 4 with dismissOnTouchOutside, and in that case it passes the event to super only for non-modal popovers. The literal 4 means BACK in one place and OUTSIDE in the other, which is the clearest sign that the numbers hurt readability. The comments exist mostly to decode them.

The fix is to use the platform constants KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_UP, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_OUTSIDE. These have exactly the values being compared, so semantics don't move. With the constants in place, the parts of the comments that only decoded numbers can go. The reasoning about padding and child handling stays. I'll also rename z to result, matching the name already used in dispatchKeyEvent. I considered adding my own named constants, but the framework ones already exist and are what readers expect.

The subtle points stay exactly as they are. The DOWN branch uses getActionMasked, and the OUTSIDE branch uses getAction, unmasked. I'm not changing which accessor is used, because that could alter matching when pointer-index bits are set. The early returns keep returning true when dismissing, except in the non-modal outside case, which returns super's result. Nothing else should need updating. A test should still pin down several cases: an unhandled back key-up dismisses and returns true, a handled one doesn't dismiss, a down in the padding dismisses when dismissOnTouchOutside is set, and ACTION_OUTSIDE dismisses for both modal and non-modal popovers, with the return value matching each path.